When the pm client command fails, for example when asked to start a process that is already running, there is no test confirming that it exits with status 1. Scripts rely on the exit code to detect failure, so this needs a regression test.

The existing tests in PmClientTest start a manager through PmFixture.start and wait for "cms" to reach "started". A private helper named command runs the client via PmFixture.run and PmFixture.pmCommand. None of these tests check what the client does at the process level when a command fails. Asking for "start cms" while cms is already started should be a failure, and a caller can only see that reliably through the exit status.

I want a test that starts the manager and waits for cms to be started. It then runs com.torrono.cms.fc.pm.PmClient with "start cms" as a separate process from PmFixture.getRootDir(), with a 60-second limit, and asserts that the output ends with "exit=1". I call PmFixture.run directly rather than the command helper, because I need the raw output including its exit marker. I probably also need to confirm that run really appends the "exit=" suffix. Passing output as the assertion message makes a failure show what the client actually printed.